The presenter callbacks are named inconsistently. Activities forward results through handleActivityResult, and the competitor screen hands its content view over through bindContentView. These names should line up with the presenter contract the rest of the project now uses, so that every screen calls the same methods and still compiles.

Right now CompetitorActivity passes mContentView to mCompetitorPresenter.bindContentView once every child view is found. Its onActivityResult forwards straight to handleActivityResult without calling super. The presenter base is renaming these hooks. Presenters such as SoAddrModifyPresenter now override onActivityResult and readIntent, and the new presenters declare onActivityResult. So every call site has to switch, or the build breaks. Here that means calling bindViews(mContentView) and onActivityResult(...).

I'm keeping the call sites doing exactly what they do today and only changing the names. I won't add a super call or a resultCode filter, because each screen decides that for itself: MarkInfoFragment filters on RESULT_OK, while CurrentResFragment forwards everything. The bindViews call still has to come after all the lookups. ListMarker2 probably has to expose bindViews and onActivityResult, which I still need to check. A compile across all presenters and activities is the real test, plus a check that a returned result still reaches the presenter.